The MultiTargetHandler test is nearly unreadable because it reaches into its collaborators through names that say nothing. Toolbar fields are `i`, `Q` and `W`, a nested `i.B` and `i.D`, and `O_3`. AppBarLayout has `D` and `o`. Ad settings use `c8.V9`, `c8.K9` and `C8.j`, and there is an event type called `Ty`. Those collaborators are getting descriptive names, so the test has to follow them or it stops compiling. Each test should read as what it checks (menu routing, insets, overlay events, banner loading) and should assert exactly what it asserts today.

The test drives MultiTargetHandler against real collaborators and sets their fields directly. In `menus`, it adds an item to the toolbar's inner menu view. It then wires a click listener of type `toolbar.AppPreferences` into `bar.i.I` and a `delegate.ToolbarDelegate` into `bar.Q`. Spy callbacks go into `bar.i.D` and `bar.W`. It adds a provider to `bar.O_3.providers` and toggles `bar.i.B` between a lambda and null, expecting a NullPointerException in the null case. The names are unclear. The only way to tell that `I` is a click listener and `B` a presenter is to open each class. The rest of the code is moving to meaningful names, so these references will no longer resolve.

I am renaming the references and keeping the test's behaviour identical. The inner view becomes `menuView`. Its `I`, `D` and `B` become `onMenuItemClickListener`, `menuBuilderCallback` and `presenter`. On the toolbar, `Q`, `W` and `O_3` become `onMenuItemClickListener`, `menuBuilderCallback` and `menuHostHelper`. `toolbar.AppPreferences` becomes `toolbar.MenuViewItemClickListener`, which matches the new import in MultiTargetHandler. It was never about preferences. On AppBarLayout, `D` becomes `statusBarForeground` and `o` becomes `lastInsets`. In the insets test that reads well: the last insets stay null until the bar fits system windows, and afterwards they are the same instance that was passed in.

For the ads side, `Ty` becomes `OverlayEvent`. The flag set in the overlay test becomes `AdFlags.OVERLAY_IGNORE_ID`, which says what it is for: with it on, the 8155 event with "id2" does not replace the pending id, so `pendingId` stays "id1". In the banner test, `c8.K9` and `C8.j` become `AdFlags.QUERY_INFO_EXECUTOR` and `AdFlag.QUERY_INFO_BACKGROUND`. The test writes them into the "ad_flags" shared preferences through their `.name`. That `name` string is probably the preference key, so renaming the Java identifiers must not change it. I still need to check that in the flag classes.

I considered keeping the old names as aliases, or adding accessors and leaving fields alone. Either would leave two vocabularies side by side and add code to the production classes only for tests. The test already pokes fields directly on purpose, and the handler's own javadoc explains the cast-per-mode design. So a plain rename is the smallest honest step, and it keeps the test as close to the code it checks as it is now.

The edge cases stay as they are. The null `presenter` must still make `dispatchCollapse` throw NullPointerException through the toolbar target. The call lists must stay `onMenuItemSelected, 0, item` for the mode-3 handler and `onItemSelected, menu, item` for mode 4. The overlay sequence must still produce opened, failed-to-open with error 8161, and close. In the banner test, only the executor flag is on at first, so `QueryInfoLoader` runs synchronously and `calls` equals the loaded list. Once the background flag is also on, `calls` is empty until the main looper idles. This matches the javadoc's rule that both flags must be on before work moves to the background executor.

Beyond this file, the imports and javadoc in MultiTargetHandler need the same vocabulary. That includes `RemoteCall` replacing `my` in the implements list. The toolbar, menu view, AppBarLayout and ads classes must expose the renamed fields, and I should search for any other tests that touch the old names. The test's job after this is unchanged: pin down routing by mode, inset caching, overlay event mapping with the ignore-id flag, and the two-flag gate for background banner loading.